The subscription check in billing talks to the billing library through internal, unclearly named members instead of its public API. The purchases handler cannot be handed to the library as a listener, and it reads raw purchase JSON by hand to find product ids. This breaks easily when the library is updated and is hard to follow. The purchases query should go through the library's documented listener and purchase accessors, with the same results as today.

Today `PurchasesUpdateHandler` is a plain class with an `onPurchasesResponse(BillingResult, List)` method, so `BillingManager` has to bridge it through unclear internals such as `client.C(...)`, `d_2` and `t4.b_2`. For each purchase, the handler builds an `ArrayList` of product ids from the purchase's raw JSON field `c`. It takes the "productIds" array when that key exists, and it falls back to the single "productId" key otherwise. It then compares only the first id with `BillingManager.productId`. I want the handler to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse`, so `BillingManager` can pass it straight to `queryPurchasesAsync` with `QueryPurchasesParams` for the SUBS product type. `ProductDetailsCallback` gets the same treatment with `ProductDetailsResponseListener`.

Instead of keeping the hand-written JSON walk, I use `purchase.getProducts()`, which probably reads those same keys. It removes the dependency on the field name `c`, and the `ArrayList` and `org.json` imports go with it. One edge case needs a look: when "productIds" is present but null, the old code left the list empty. I need to confirm that `getProducts()` also yields an empty list there rather than failing, so that `firstOrNull` still returns null. The comparison after the list is built stays as it is, including first-id-only matching and last-match-wins across purchases. A test should pin down three things: that a purchase listing the expected product first is matched, that one listing it second is not, and that an empty purchase list leaves the state as before.